On the patient dashboard's home page, cancelling an appointment from the appointment widget does not open the cancel-reasons screen while the patient has an active subscription. The home page should react to that cancel and navigate to the cancel-reasons screen, passing the appointment's id and the source it came from, so subscribed patients can say why they cancelled.

Right now PatientDashboardWidgetsFragment runs three observers inside repeatOnLifecycle(STARTED): ObserveListCoroutine for the widgets, ObserveErrorsCoroutine for errors, and RefreshContentJob for reloading stale content. Nothing on this page collects the view model's navigation flow. The widget's cancel calls cancelAppointment on the page's PatientDashboardWidgetsViewModel, so any "go to cancel reasons" it emits is probably dropped. I'll add an ObserveFlowsCoroutine next to the other observers rather than navigating directly from the click handler. That keeps navigation in the same lifecycle-scoped pattern, and it only collects while the view is STARTED. I also need to update the class comment to list the new observer. The coroutine itself lives in another file and has to resolve the nav controller and build the arguments.

The test should start a patient with subscriptionActive set and call home.viewModel.cancelAppointment(2, EventSource.PATIENT_HOME). It then waits until the current destination is cancelAppointmentReasonsFragment. Finally it asserts the back stack entry's appointmentId is 2L and its source is "patient_home". The non-subscribed path probably still needs a look so it doesn't open this screen.